The support screens, including the update button host, pass their Compose state around as the opaque types `F.c0_2` and `F.U0_2`. Readers cannot tell from fields, constructor parameters or locals that these are ordinary mutable and read-only Compose state holders. I want these typed as the standard Compose runtime state interfaces across the support classes, with no change in behavior. Then the code reads plainly and fits how the rest of the UI code is written.

In `ContentHost`, the `flag` and `errorState` fields and the matching constructor parameters are typed `F.c0_2`. Inside the composable body, `flag` is read into a local of type `U0_2`, and its `getValue()` result is cast to `Float`. The button counts as idle when that value is null. The remembered click action is a `LoadingStateAction` built from `config`, `context`, `info`, `flag` and `errorState`, and it is rebuilt only when the scope or `info` changes. The code uses only `getValue` and `setValue`, so these types behave like Compose's `MutableState` and `State`. I'll retype the fields, the constructor and the locals to `MutableState`. The read-only local becomes `State`, because the idle check only reads. The composer logic, the group keys and the null check stay as they are.

This cannot be done one file at a time. `LoadingStateAction` takes these values in its constructors and must accept `MutableState` too, so its fields, both constructors and the cast on `callback` change with it. `StateUpdateAction`, `FeedbackPageContent` and `SupportChatScreen` pass the same states around, so their fields, constructors and casts move to the same types. Anything else that builds these classes probably still needs a look to make sure it hands over real Compose state objects. Adding a thin wrapper would only rename the problem. A test should confirm that the button is enabled exactly while the progress value is null, and that the remembered action is still built only when `info` or the scope changes.